The storage and API classes that hand back reactive results declare an unclear class, c_2, as their return type. They build it with a bare trailing argument of 2 that picks what the operator does. Callers, interfaces and test fakes all have to name that type and repeat the magic number just to return a mapped Single. We want these methods to return a plain Single, built from a clearly named map operator that needs no mode argument. Signatures should then say what they mean, and fakes in tests should be easy to write. Behaviour must stay the same.

Right now, methods like getEventBadgeConfig and loadEventBadgeConfig in EventBadgeStorage end by wrapping a Single and a FunctionWrapper mapper in new c_2(source, mapper, 2), and they declare c_2 as the return type. The same pattern appears in InteractiveMapStorage, in RestAuthApiManager, and in fakes such as the EventsRepository object in ShouldShowEventTagPickerTest. The trailing 2 appears to select the map behaviour of a multi-purpose operator class. That leaks an implementation detail into every public signature and every implementer. The flatMap step in loadEventBadgeConfig uses d_2 with its own mode argument. I'm leaving that alone here.

I plan to move to a dedicated SingleMap(source, mapper) from io.reactivex.internal.operators.single, and widen the declared return type to Single. One option is to keep c_2 and only name the mode with a constant. That would still force interfaces and fakes to depend on the concrete operator class. Returning Single is the abstraction callers actually consume. I'm assuming SingleMap is a Single subclass with the same map semantics as c_2 in mode 2, and I should check that before relying on it. Widening is source-compatible for callers that only subscribe. Any caller that assigns the result to a c_2 variable, or relies on c_2 members, will break, so I need to search for those.

The work spreads across files. Imports change in each class: some need io.reactivex.Single added, while EventBadgeStorage already imports it. Overridden interface methods such as getLocalEventWithComponents must have their declared types changed in the repository interfaces too, probably to Single<*> on the Kotlin side, as the test fake now uses. The tests should pin down that the mapper still runs exactly once on the source value. They should also check that an error from the source still propagates unchanged, for example through ShouldShowEventTagPickerTest.